The alerts adapter and the other list adapters in the adapter package are written against opaque support-library names: the base class is `ec`, the holder type is `fa`, and the overrides are `a`, `b` and `e`. Nobody can tell which RecyclerView callback each method implements. I want these adapters to use the normal RecyclerView adapter and view-holder API names, so the code is readable and maintainable, with behaviour unchanged.

AlertsAdapter currently extends `ec`. It overrides `a()` to return the size of the static `alerts` list. It overrides `a(ViewGroup, int)` to inflate `item_subscriberalert` and return an `fa`. It overrides `a(fa, int)` to cast to AlertViewHolder, create a SubscriberDatabase and read `holder.e()` as the adapter position. From what each does, these map to getItemCount, onCreateViewHolder, onBindViewHolder and getAdapterPosition on RecyclerView.Adapter and RecyclerView.ViewHolder. I switch the import to `android.support.v7.widget.RecyclerView` and rename only the signatures and that one call. The inflation, the shared click listener and the static-list semantics stay as they are. I am not fixing the per-bind database object or the shared static list here.

The same mapping applies to FavoritesAdapter, FeaturedAdapter and SearchAdapter. In FeaturedAdapter and SearchAdapter, `b(int)` becomes getItemViewType. The field read `holder.e` inside the bind switch becomes `holder.getItemViewType()`. FavoritesAdapter's `d()` becomes onDetachedFromRecyclerView, which I still need to check against the real callback signature. Its holder class moves from FavoritesList to FavoriteViewHolder, and bindChannelStats is retyped to match. Javadoc mentions of `b` need updating as well. AlertViewHolder and the other holder classes probably need to extend RecyclerView.ViewHolder too. A test should check that each adapter reports its list size, inflates the expected layout per view type (null for unknown types in Featured and Search), and binds the row at the right position.